The ReadRecord message class depends on a timestamp type named e4_2 and on protobuf runtime calls with short, unclear names such as Vm, Xm, fm, ta, Jl, am, tm, um, zm and Am. It also builds its schema by constructing RawMessageInfo directly. These names probably do not match the public protobuf-lite API. The class should compile and behave against the standard runtime and use the well-known Timestamp type for readTime. The sibling message classes are being moved the same way, and they should all stay consistent with each other.

ReadRecord is a lite message with a name field and a readTime field, field number 2. Today readTime_ is typed as e4_2. The getter falls back to e4_2.Vm() when the field is null. mergeReadTime checks the current value against e4_2.Vm() by reference and otherwise merges through e4_2.Xm(readTime_).fm(value).ta(). Every Builder mutator calls am() before touching instance. newBuilder() calls DEFAULT_INSTANCE.Jl(). The stream parsers go through GeneratedMessageLite.tm, um, zm and Am, and BUILD_MESSAGE_INFO returns new RawMessageInfo(...). The meaning of these names is unclear from the code. From how they are used, they probably stand for the default instance, the builder factory, merge, partial build, copy-on-write and the parse helpers of the usual protobuf-lite runtime.

The need is plain. The rest of the codebase is moving to the standard runtime and to com.google.protobuf.Timestamp. DocumentChange already holds a Timestamp readTime_ and is switching its own merge to buildPartial(). StreamAcknowledgement and FieldPaths are getting the same createBuilder, copyOnWrite, parseFrom, parseDelimitedFrom and newMessageInfo treatment. ReadRecord has to line up with them, or its signatures will not match callers that pass a Timestamp. It would also keep a dependency on symbols that the standard library probably does not export.

I want a direct rename to the standard API, not a shim class that maps the unclear names onto the real ones. A shim would keep the confusing vocabulary alive in every generated message and add a layer nobody should need to read. Oddly, newBuilder(prototype) in this file already calls createBuilder(prototype), so the target names are clearly the right ones. For the schema I should use the inherited newMessageInfo helper rather than the RawMessageInfo constructor. That is what the other messages are adopting, and the constructor is probably not meant to be called from generated code in the standard runtime.

The semantics must stay the same. getReadTime must still return Timestamp.getDefaultInstance() when the field is unset, so callers never see null. mergeReadTime must keep its reference-equality test, annotated with @SuppressWarnings("ReferenceEquality"). If the current value is null or is the default instance, the incoming value simply replaces it. Otherwise it merges through Timestamp.newBuilder(readTime_).mergeFrom(value).buildPartial(). buildPartial matches the old behaviour of not enforcing initialization checks, which is harmless for Timestamp anyway. The value.getClass() null guards stay as they are. The Builder's setReadTime overload that takes a builder now takes Timestamp.Builder and still calls build() on it.

Beyond this file, the public API type of readTime changes. That means ReadRecordOrBuilder probably needs its getReadTime signature updated. Any caller that constructs or reads a ReadRecord's readTime also needs a look, to make sure it passes or expects Timestamp. The imports lose RawMessageInfo and e4_2 and gain Timestamp. The InputStream parseFrom and parseDelimitedFrom overloads both map onto the same-named static helpers, with and without the extension registry.

A test should build a ReadRecord with a name and a readTime and serialize it. Parsing it back through both parseFrom(InputStream) and parseDelimitedFrom(InputStream) should give an equal message. Another case should confirm that an unset readTime reads as the Timestamp default instance and that hasReadTime is false. mergeReadTime should replace the value when the field is unset and combine seconds and nanos field-wise when it is set. A copy-on-write case should check that mutating a builder after build() leaves the earlier built message unchanged.